The point-of-interest picker passes the chosen ProfilePoi back to its caller as a JSON string. It also passes an existing ProfilePoi forward to the next screen the same way. Screens that read intent extras are moving to typed parcelables, so these extras should carry the object in that form too. Without this, a picked POI probably does not arrive intact on the receiving side.

Right now SelectPoiActivity writes ProfilePoi under "EXTRA_POI" with JsonUtils.toJson in three places. Two are result intents: the normal return path and the event-driven path that builds ProfilePoi(event.data as Poi). Both also set "EXTRA_IS_IMAT". The third is the outgoing intent that adds "EXTRA_UPDATEADVANCEDDATA" and "EXTRA_MODE". Other screens are switching their extras to Parcels.wrap on the write side and Parcels.unwrap(getParcelableExtra(...)) on the read side. A JSON payload left here would no longer match whatever reads "EXTRA_POI" once that reader moves to unwrapping a parcelable. I still need to look at those readers and make sure they unwrap rather than parse.

I use Parcels.wrap at all three sites and swap the JsonUtils import for org.parceler.Parcels. I don't keep JsonUtils for this file alone, because mixing the two formats under one key is exactly how a reader ends up with null. Parcels.wrap only works if ProfilePoi, and whatever it holds, is a type Parceler can handle, probably through the @Parcel annotation, so I need to check that. The outgoing path already skips the extra when poi is null through poi?.let, so the null case is handled. The "serialize for intent" comments stay accurate. A test should round-trip a ProfilePoi through each intent and check that the unwrapped object matches the original, and that "EXTRA_IS_IMAT" is still set on the results.